The user manager's new-notification count is moving from a property to an accessor method, so the places that read it for the notification badge need to follow. The socket event handling and the main screen must keep showing the correct unread badge count.

Right now, when the socket delivers a NewNotification or NewInvitation event, the server tries to parse the payload, posts the parsed event if parsing worked, and then always posts Event.NewNotificationBadgeCount built from userManager.newNotification. MainViewModel also reads userManager.newNotification once at construction to seed notificationBadgeCount. With the count now exposed through getNewNotification() on the user manager, these property reads have to become calls to it. Probably the method exists so the value is fetched fresh on each read, but I still need to check how the user manager implements it.

I'll only change the accessor and keep the behaviour around it. The badge event still goes out even when parsing fails and logs. The view model still reads the value once, so its comment about later changes not being picked up remains true. I should search for any other readers of newNotification. A test should check that each of the two socket events posts a badge count equal to what getNewNotification() returns at that moment. It should also check that the view model seeds notificationBadgeCount from that same call.